Several Robolectric test classes (the trainer jobs tests, the trainee account tests and the chat tests) each carry their own private copies of the same small helpers. Every class has its own way to read a TextView's text, lay out a RecyclerView and fetch a bound row, pick a drawer item on a main screen, and wait for outstanding server calls. The copies have drifted apart in names and in layout sizes. The wanted outcome is one shared set of these helpers in the common test base, so every test uses the same behaviour.

Today each test class defines these helpers privately. TrainerJobsTest has `settle`, `navigate`, `text`, and a `row` that measures with zero specs and lays out at 1000×2000. TraineeAccountTest has `nav`, `text`, and a `row` that assumes someone else already did the layout; its `rows` measured exactly at 1000×3000. ChatTest has `drawer`, `laidOut` at 1000×4000, and its own `row`. None of this code needs anything specific to one class, and the differences are accidental.

I'll move the common versions into AppTestBase as protected static methods. `row(RecyclerView, int)` will measure with EXACTLY specs and lay out at 1000×4000 before returning the view holder's itemView. That is the tallest size used so far, so long lists are still fully bound, and no caller can forget to lay out first. `navigate` takes a plain Activity, casts it to `NavigationView.OnNavigationItemSelectedListener`, and idles the main looper, which covers both the trainee and the trainer main screens. `settle` takes the OkHttp dispatcher from the Retrofit client's callFactory, waits until `runningCallsCount()` is zero, then idles the looper. I'll make `settle` shared rather than private because TrainerJobsTest's `idleFor` is changing to step time forward in chunks of at most 1 s and call `settle` after each step.

The callers need updating. The `nav` and `drawer` calls become `navigate`. ChatTest drops `laidOut`. TraineeAccountTest's `rows` stops laying out. TrainerJobsTest's `row(Activity, …)` delegates to the shared `row`. Unused imports also go. Other test classes may still hold copies, and those still need a check. The existing tests should keep passing unchanged, which is the real check here.